Games that read a device sensor (such as a tilt-controlled game) have no clean signal for when play actually starts or stops. Their sensor listener can keep running on the start card, after the game ends, or while the activity is paused. That drains battery and wastes work. Sensors should be active only during live, unpaused play.

GameView already tracks the state I need. beginPlay sets running, endGame and restart clear it, and setActive flips paused when the host pauses or resumes. Subclasses only see reset, drawing and updates, though, so a game holding a sensor can't tell when to register or unregister its listener. I'll add a single overridable hook on the base class with an empty default. It is called with true from beginPlay and false from endGame and restart. I prefer this over making each game watch running or paused itself, because the transitions already live in these final methods.

In setActive I call the hook only when running is true. Pausing on the start card or on a finished screen then won't switch a sensor on when the app resumes. One thing to check is restart: it reports false even when play wasn't running, so overrides must tolerate a redundant false. Each sensor-using game then needs to override the hook. Tests should check that a game reports playing only between beginPlay and endGame or restart, and that it reports not playing while paused mid-game.